In MatchesFragment2ViewModel, `distinctUntilChanged` from kotlinx.coroutines.flow is imported under the alias `s`. Call sites then read `eventFlow.s()`, which hides what the operator does and confuses readers. The imports and calls should use the operator's real name so the refresh logic reads clearly.

In `init`, the view model launches on `viewModelScope` and collects `globalBroadcast.eventFlow`, calling `refresh()` for each event that passes through. The operator in front of `collect` is `distinctUntilChanged`, but it is imported as `s`. Nobody can tell from `eventFlow.s()` that consecutive duplicate events are being filtered out. Behaviour is fine. Readability is the problem, and a one-letter alias could also clash with a local or member named `s`.

The fix is to drop the alias and import `kotlinx.coroutines.flow.distinctUntilChanged` directly. The call becomes `eventFlow.distinctUntilChanged()`. I'm keeping the operator and not removing it, because the comment above says every broadcast reloads the list, and whether repeated identical events should also refresh is a behaviour question outside this cleanup. Before finishing, I should search this file for any other uses of `s(` that would stop compiling once the alias is gone. No new test is needed beyond the build passing and the existing refresh behaviour staying the same.